The procedure screen has to read draws in the shape the v2/draws API now returns. It must keep finding the first round's identifier and its phase name, so that the article and phase lookups go on working. A draw without a usable round must still end in an error.

ProcedureViewModel takes the first round of the draw and reads its `id` as the round identifier. It takes the phase name from the first result group's details and falls back to the round's `roundDetails`. The reworked draw model names these fields `roundId` and `details`, so the view model no longer lines up with it. I only rename the two accesses. The logic stays as it is: the first round only, group phase before round phase, and a null phase still passed on to the theme and sponsor lookups. I don't add a mapping layer, because the fragment reads the model directly in the same way and gets the same `roundId` rename there.

The id is non-null on a round now, but the chain through `rounds?.firstOrNull()` can still give null. The `isNullOrEmpty` check therefore still sends both a missing round and an empty id to Error. Tests should cover four cases: the phase taken from the group details, the fallback to the round details, an empty `roundId` ending in Error, and a null `rounds` ending in Error.